The Nebula banner carousel factory no longer fits the modules it sits among. It still targets an in-house copy of the banner view pager, an old view-visibility helper, the former package for the coordinate view, a config class for the slide interval, and a close callback whose name the banner listener no longer uses. The new Nebula banner provider hands its ads to this factory, so it has to build against the current dependencies and behave as before: same carousel, same layouts per ad style, and closes still reported to the listener with the provider type.

Today the factory sets up a BannerViewPager with indicator settings and an interval read from AdConfig.Defaults.interval. It sets the adapter before create(), and the comments note that create() must run before refreshData(). The adapter maps ad_style to a view type: "SQUARE_IMAGE_DOUBLE_TEXT" gives 1, "BANNER_HORIZONTAL_IMAGE" gives 2, and anything else, null included, falls back to 1. bindData recomputes that type from the position so the binder matches the layout. A close click calls listener.onAdClosed(adProviderType). All of this is wired to cn.briletia.core.bannerview classes, app.ad.core.common.util.ViewUtils, a cordinate package under cn.briletia.core.nebulae.widget, and app.ad.core.nebulae.support.AdConfig. The other call sites are moving off these.

I'll switch to com.zhpan.bannerview for BannerViewPager, BaseBannerAdapter and BaseViewHolder. That library's adapter calls its data list mList and its layout hook getLayoutId, so getViewType reads mList and the override is renamed, along with the comment in bindData that points at it. For visibility I'll import framework.app.base.basic.general.common.ViewVisibility aliased as ViewUtils. The dialog code calls ViewVisibility directly, but the alias keeps every ViewUtils call in this file as it is. CoordinateView now comes from cn.briletia.gumpert.advertisment.widget.cordinate, the same package the half-screen dialog uses. The close handler calls onAdClose, which matches the rename the feed express view also makes for its own listener.

The interval is the awkward part. AdConfig is going away, and the planned home, CsjAdSettings.Defaults.interval in adprov, isn't available yet. Rather than leave the factory unbuildable or pull in a config dependency just for one number, I'll pass 3000 directly with a TEMP comment naming where it should come from. I should check the zhpan setInterval unit and confirm 3000 is the intended period. The indicator calls keep their arguments, but I still need to check that the zhpan API takes the same parameters for setIndicatorSliderRadius, setIndicatorStyle, setIndicatorSlideMode and setIndicatorMargin, and that its bindData signature with pageSize matches.

A test should check the style mapping for both known styles and for an unknown or null style, that getLayoutId returns the image-plus-text layout for type 1 and the horizontal image layout otherwise, that a close click reaches the listener's onAdClose with the provider type, and that creating the carousel through the Nebula provider path fills the container without breaking the adapter-before-create order.